The new-chapters home screen misbehaves when the network or backend is unreliable. A failed native ad load retries at once, over and over. A server error response makes the links, settings or featured-header handlers crash instead of reporting an error. A featured list with fewer than two headers is treated as valid. After a refresh, or when starting offline, the web card stays tappable even though its headers are gone. The "Start Download" toast also appears when the user cancels the in-app update. Each of these should fail quietly and correctly, and the dashboard screen should behave the same way.

Today `onAdFailedToLoad` calls `loadNativeAd()` straight away. The only guard in `loadNativeAd` is the network check, so when the ad network has no fill the screen keeps requesting ads in a tight loop for as long as the device is online. I want the retry to wait. A new constant in AppUtils, `NATIVE_AD_RETRY_MILLIS` (sixty seconds), lets both home screens share the delay. I will post the retry on a main-looper `Handler` and skip it if `isDestroyed()` by then, so a closed screen does not start a load. I could cap the number of retries instead, but a timed retry keeps the existing behaviour of eventually getting an ad and only removes the hammering. The click-triggered reload stays immediate, and I will update the comment above the builder to say so.

The three Retrofit callbacks read `response.body()` and dereference it with no check. On an error status Retrofit still calls `onResponse`, but the body is null, so `linkResp.getLinks()` or `settingsResp.getContent()` throws. I will treat a null body as a failure by calling the callback's own `onFailure` with an `IOException` that carries the status code, then return. That reuses whatever error handling is already there rather than duplicating it. The featured callback needs an extra condition. The header rotation picks from two entries, so a null item list or a list with fewer than two entries has to count as a failure too. That way nothing is saved to `contentStore`, and the card is hidden just as on a network failure.

The web card's click handler reads the stored headers. `refreshAll` calls `contentStore.clear()` but leaves `webCard` visible until `fetchHeader` returns, and a tap in that window reads cleared data. I will set `webCard` to GONE right after clearing. The offline branch that toasts "No internet connection" instead of calling `fetchHeader()` has the same gap, so it gets the same hiding. I expect the successful header load to make the card visible again, and I will check that before relying on it.

In `onActivityResult` for `updateRequestCode`, the toast is shown unconditionally and only the failure log depends on `resultCode`. A cancelled update should not say "Start Download", so I will show the toast only for `RESULT_OK`. The non-OK log stays as it is, and the comment needs to match.

Dashboard has the same structure with `loadFeaturedItem`, `loadLinks`, `refreshAll` and `dataStore`, so it gets the same changes: null-body and short-list checks, hiding the card on refresh and when offline, and the delayed ad retry. The `refreshAll` doc there also needs to stop claiming the "whole store" is cleared.

The shared home-screen tests should pin several things down. After a refresh click, `cvWeb` is GONE before the reload finishes, and an offline start also leaves it GONE. A backend that returns 500 for links and settings and a single-item featured list should produce three toasts, the last one "An error has occurred", leave `ivItem1` disabled and `cvWeb` GONE, and cache no links, content or featured items. The existing update-result test must switch to `RESULT_OK` to keep expecting "Start Download". A cancelled result could also be asserted to produce no such toast.